The home screen's queue detail view can get updated after the fragment's view is gone. Each time the home fragment is set up again, it adds another copy of the same queue observer. The queue observer should follow the fragment's view and run only once per view, so stale views are not touched and updates are not repeated.

Right now the code gets MediaQueueViewModel through ViewModelLocator with requireActivity(), then observes its currentItems with the activity as lifecycle owner, passing a new QueueDetailObserver(this, 2). Because the owner is the activity, the observer lives as long as the activity does. Each time this setup path runs again, for example when the view is recreated, it adds one more observer. The old observers still hold the fragment and keep calling into views that may have been torn down.

I keep the view model scoped to the activity, since the queue data is probably shared. I bind the observation to viewLifecycleOwner so LiveData drops it when the view is destroyed. Before adding the observer I call removeObservers(viewLifecycleOwner), so running this block twice on the same view still leaves one observer. Removing observers held by the activity owner would not fit, because other code may observe through that owner. viewLifecycleOwner throws when no view exists, so I still need to confirm this block only runs between onCreateView and onDestroyView. A test should rotate the screen or recreate the view, then check that the observer runs once per currentItems change and never after the view is destroyed.